The reflective accessors in ServiceActivityKindImpl (eGet, eSet, eUnset, eIsSet) pick out the document feature with a bare literal ID of 11. That number silently goes stale whenever features are added to or reordered in ActivityKind or the package. Once it is stale, document access breaks or reaches the wrong feature. The switch should track the package's declared feature ID for the document feature so the class keeps working when the model changes.

Right now each of the four reflective methods switches on the literal 11 to handle the document reference. It gets the resolved or unresolved value, sets or clears it, or reports whether it is non-null. Any other ID falls through to the ActivityKindImpl superclass. The literal only holds if the document feature really sits at index 11 after all inherited features. Nothing in the code enforces that, so any change to the parent's features shifts the index without anyone noticing. The package should already expose SERVICE_ACTIVITY_KIND__DOCUMENT in FunctionalfeaturesPackage, which is the usual EMF form. I plan to switch on that constant instead of computing an offset by hand or keeping the literal with a comment. The other files probably get the same treatment, and that still needs a look. I also need to confirm the constant exists and that FunctionalfeaturesPackage is imported here.

The behaviour of each branch stays the same: resolve handling in eGet, the BusinessDocumentKind cast in eSet, the null set in eUnset, and the null check in eIsSet. A test should set a document through eSet, read it back through eGet with resolve on, check eIsSet, and then unset it, all using the package constant. It should also check that this constant matches the feature ID from the EClass.